The YouTube player screen sets up its toolbar through the detail-screen toolbar helper only to give it an empty title. That call does nothing useful there. The screen should set up its toolbar with just the home/up button and no redundant helper, matching what it actually needs.

Today `createLayout` in `YoutubeActivity` first builds a `ToolbarDetailUtils` around `binding.layoutToolbar` and calls `setTitle("")`. It then calls `setToolbarShowHome()` and goes on to create the `WebView`. The helper's only visible effect here is setting a blank title. That is probably meant for detail screens with richer toolbars, so it does not belong on a plain video player. I'm dropping the call and its import and keeping `setToolbarShowHome()` as the single piece of toolbar setup. The alternative is to keep the helper and give it a real title, but the activity has no title to show.

One thing still needs a look. If `ToolbarDetailUtils` also does side work, such as styling, binding the toolbar as the action bar, or hiding a default title, the toolbar might now show the app name or look different. I'll check what its constructor does and what `setToolbarShowHome` in `BaseActivity` relies on. A quick UI check should confirm that the back arrow still appears and works, and that no unexpected title text shows up above the video.